The state observers in the activation screen and its sibling screens build their pipelines through helpers on `x70.u_2` with single-letter names (`H`, `o`, `z`, `u`). Nobody can tell from reading the code what each step does. We want these observers written with the standard Kotlin Flow operators so the pipeline reads plainly and matches the comments, with the same behaviour as today.

Today `ObserveContainerStateLambda.invoke` takes the container's state flow and passes it through `x70.u_2.H` with `StateTypeFilter(3, null, 2)`. It then calls `x70.u_2.o` with `ActionManager.containerStateSelector` and `x70.u_2.b`, maps the result with `x70.u_2.z` using a fresh `EffectCoroutine`, and finally suspends in `x70.u_2.u`. The existing comments describe a filter, a selector and a collection that suspends until the flow completes. From that I read `H` as a latest-wins transform, `o` plus `b` as distinct-until-changed by a key, `z` as a latest-wins map, and `u` as a bare collect. That reading is what lets me swap in `transformLatest`, `distinctUntilChangedBy`, `mapLatest` and `collect()`. The sibling observers (`ObserveActivationStateLambda`, the ChooseRecipient observers, `ObserveStateAction`, `StartObservingLambda`) use the identical pattern. They should move in the same change so the code stays consistent.

I am not wrapping the helpers with readable names. The standard operators already say what they do. The risk is in the mapping, so I still need to confirm that `H` really cancels the previous transform on each new value and that `o` with `b` really compares keys by equality. If `H` were a plain `transform`, or `z` a plain `map`, cancellation behaviour would change. A test should drive several state emissions and pin down that repeated values under the same selector key are dropped. It should also check that a newer state cancels the in-flight `EffectCoroutine` work, and that `invoke` stays suspended while the state flow is live.